The "more" popup in the reader settings wires its About book, Report error and patron buttons through a helper class called `a_2`, in package `d.f.a.b`. Its methods `a` and `b` say nothing about what they do. Anyone reading the popup has to guess that one turns a view's clicks into a stream and the other releases them. The popup should say plainly that it throttles clicks on those buttons and releases them in `destory()`. It should use the same click-binding helpers as the other screens, and the buttons must behave exactly as they do now.

Today the popup's constructor subscribes to `a_2.a(about_book)` and `a_2.a(report)`, each with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The comment there explains the intent: only the first click in each 500 ms window gets through, and a null `onClickListener` drops the click. The patron button is wired the same way, with `MenuOpenUrlConsumer` when the JSON `name` is "openOtherBrowser" and `MenuCommandConsumer` otherwise. `destory()` calls `a_2.b` on `about_book` and `report` when they are non-null. The behaviour is fine. The problem is that the names are unreadable, and other screens already use RxBinding-style calls such as `RxViewUtils.clicks(...)` for the same job.

I'll call RxBinding's `RxView.clicks` directly for the subscriptions and leave the throttle and consumers as they are. For teardown I'll use `RxViewUtils.dispose`, a small static helper in `app.rx.binding.view` that clears the view's click listener. I could route the subscriptions through `RxViewUtils.clicks` too, but that is only a thin wrapper over `RxView.clicks`, so either works. The important part is that release has a named home, not a call to `setOnClickListener(null)` scattered through the popup. `RxViewUtils` has to exist in that package, and the other fragment that imports `RxViewUtils` from the old `app.reactive` location needs its import pointed at the new one.

One edge case: clearing the listener stops clicks from being delivered, but it does not call `dispose` on the subscription, so the Observable is not formally completed. That matches the helper's stated purpose and what `destory()` needs. `destory()` still leaves `be_a_patron` alone, and I'm not changing that here. A test should check three things. Two taps on About book within 500 ms call `goBookDetail` once. A tap with a null listener does nothing. After `destory()`, taps on About book and Report no longer reach the listener.